The channel-reorder test claims to move the first channel down one place with the remote, but it never sends any key presses, so it does not really exercise drag-to-reorder. It should drive the list with real down/select keys and confirm the new order is saved.

Today ChannelOrderTest waits for the adapter to fill and checks the starting order of "Channel One|News 24|Sport Arena|". The step that should pick up and move a row only calls edit.adapter.isExpandable() and isPlaying() twice each. Those calls send no input, so nothing is moved. The test then waits for "News 24|Channel One|Sport Arena|", and that can only pass if something else changes the order. I want the test to do what its comment says: move down, select, move down, select. So I use SettingsJobs.press with DPAD_DOWN, DPAD_CENTER, DPAD_DOWN, DPAD_CENTER, then keep the existing settle and assert on the new order.

Real key input also exposes a timing case in DraggableOptionSelectorFragment. When the channel feed is already loaded, getChannelFeed answers at once, inside onCreateView's createOptions, and at that point options and the adapter do not exist yet. The success callback therefore has to skip addAll and moveToOption when options is null, because createOptions builds the options from those channels itself.